A batch of small faults needs fixing in the game canvas. Saving and loading lose the weapon bar, so ammunition comes back wrong after a load. A dialogue line that fills exactly two pages jumps to the wrong start on its second page. The non-looping menu lands on the second entry instead of the first. The loading bar can overrun. Sprite byte counts drift. Some streams and record stores stay open. Stage 6's picture is loaded and drawn in rooms where it does not belong, taking a shared image slot. Each should behave as intended.

The save format is the most serious fault. In saveGame, after aifire, the loop writes weaponnum, and the next loop writes weaponnum again. weaponbar is never stored. loadGame mirrors this: it reads weaponnum twice. Because both sides agree, loading never throws, but weaponbar keeps whatever it held before the load, so the ammunition state is not restored. The fix is to write and read weaponbar in the first of those two slots. The record layout keeps its length, so each write still matches its read. Records saved with the old code will load their weapon counts into weaponbar, which is probably acceptable.

While in saveGame, I hoist rs and re above the try so the catch can close them. If the store is still null, the call into it throws and is swallowed by an inner catch, and the same happens if the enumeration is null, so the method still returns false. loadGame returns true from inside its success branch without closing the store or destroying the enumeration. The later close call is reached only when no record is found. I add the close before that return. Two resource readers also leave their DataInputStream open: the sprite loader returns readSpriteData's result directly, and the frame reader near the end finishes its loop without closing. Both should close before returning.

The dialogue clamp is plain arithmetic. The last page's start was computed as lines.length minus (lines.length % perPage) minus 1. When the line count is an exact multiple of the page size, the remainder is 0, so the start becomes the last line and the page shows a single line. Using (lines.length - 1) in both places gives the index of the first line on the page that holds the last line. With two full pages, that start equals perPage. For the other cases I want to check by hand, a partial last page still starts at a page boundary, and a single page maps to 0.

The remaining fixes are small. In readSpriteData, the point action count comes from readByte, but bytesRead grows by 2, so the returned count overstates what was consumed. It should grow by one. The loading bar computes s from loadingBarX and state[7], then clamps on state7 > 65, which tests a different quantity from the one it clamps. The test should be s > loadingBarX + 65, matching the value it assigns. In the menu, when the selection moves past the first entry and looping is off, the code sets menuState[1] to 1. That skips entry 0, so it should be 0. The looping branch stays as it is.

For stage 6, case 6 of that switch loads "/seret.png" into images[56] and draws it unconditionally. Slot 56 is probably shared with other rooms' pictures. I guard both the load and the draw on vars[13] == 6, the room check, so in other rooms the slot stays null. Moving the clip and draw inside the guard keeps the stage 6 behaviour unchanged.

Tests should pin down three things. A two-page dialogue should show its second page starting at perPage with a full page shown. Stepping a couple of frames with the stage variable at 6 outside room 6 should leave images[56] null. After saving, changing the ammunition, and loading, the saved value should come back. The shared reflection helper for calling private static methods should move into the common test base so both story and rules tests can use it.